The in-app campaign evaluator still refers to an older set of packages and helper types: the old logger class, the old campaign model package, the old nudge-position type, the old SDK instance location, the non-Kotlin function and intrinsics helpers, and the old activity tracker singleton accessor. Related in-app classes are moving onto the consolidated packages, so the evaluator is left stranded and no longer lines up with the rest of the module. It should build against the same current types without any change in which campaigns are judged eligible or in the delivery results and log messages it produces.

The evaluator decides whether a triggered in-app campaign may be displayed. It checks, in order: nudge limits and position occupancy for NON_INTRUSIVE campaigns, push opt-in against granted notification permission, supported orientation, blocked activities, global delay, expiry, screen name, contexts, max count, and the per-campaign minimum delay. Each check returns a DeliveryResult and logs through a lambda. All of this logic is sound. The problem is what the file points at: Logger2, the campaigns package with CampaignMeta, position.InAppPosition, sdk.SdkInstance, functions.Function0, runtime.Intrinsics and ObjectRef, and ActivityTracker.CurrentActivity.

The surrounding code is moving to one set of packages. PushToInAppHandler, TriggeredInAppHandler and NortaVanEventHelper now use logging.Logger, app.core.SdkInstance, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and NortaVanEventHelper uses inapp.model.NudgePosition. If the evaluator stays on the old names, the module ends up with two parallel type families, and it will probably stop compiling once the old ones go away. So I am repointing the imports. The campaign meta becomes model.CampaignDetails, and CampaignState and TriggerCampaign come from model. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. Every Logger2.logDefault call becomes Logger.logDefault with the same level, the same lambda and the same trailing arguments. The activity tracker singleton is reached through ActivityTracker.INSTANCE in both places where it is used.

I could leave thin compatibility shims instead, such as a Logger2 that delegates to Logger or a CurrentActivity alias. That would shrink the change, but it keeps two entry points alive and hides which one is authoritative. The other handlers are switching outright, so I do the same here.

The main risk is silent behaviour drift, so I am deliberately not touching any condition. The global delay test stays strict: it blocks while lastInAppShownTime plus globalDelay is greater than now, unless ignoreGlobalDelay is set. Expiry fails only when expiryTime is strictly below device time. Max count applies only when maxCount is above zero and shownCount has reached it. The minimum delay stays strict, as the existing comment about 1000, 60 and 1060 describes.

A few things still need a look. First, NudgePosition must be what CampaignDetails.position now returns, and what isNudgePositionOccupied accepts. Second, the getCampaignMeta() accessor on TriggerCampaign must now return CampaignDetails. Third, Logger must actually expose logDefault with this signature, since TriggeredInAppHandler calls log$default instead. Fourth, getCurrentActivityName, isMaxNudgesLimitReached and isNudgePositionOccupied must exist on ActivityTracker.INSTANCE. The "// functions.Function0" comments on the overrides become stale, but they are harmless. The log strings, including the missing space in "reason: already shown max times", stay exactly as they are.

Tests should pin down isCampaignEligibleForDisplay2 across each DeliveryResult. They should cover the exact boundaries: global delay at equality passes, expiry equal to now passes, and maxCount of zero means no cap. They should also cover the nudge position and max-nudges paths reached through ActivityTracker.INSTANCE. For getEligibleCampaignFromList, tests should check that a null current activity name is handled without selecting a campaign, and that once a SUCCESS campaign is found, later candidates are still tracked with the PRT_HIGH_PRT_CMP_AVL failure reason.